The Dagger factory classes for NotificationsModule use meaningless parameter names like paramNotificationsModule and paramProvider1. This makes constructors and create methods hard to read and call correctly. Parameters should carry descriptive names that say what each one supplies. Behaviour stays unchanged.

In NotificationsModule_ProvideLocalNotifierFactory, the constructor and the static create method both take a NotificationsModule named paramNotificationsModule. The constructor stores it in the module field, and create forwards it to the constructor. Behaviour is fine; only the name is uninformative. I am renaming it to notificationsModule in both places. The field name module stays as it is, as do the get logic and the Preconditions null check.

This fits the sibling push-notifications factory, where the numbered paramProvider arguments get names matching their types, such as appContextProvider and preferenceStoreProvider. Its fields, like gcmAvailabilityProvider, keep their existing names. Other factories probably need the same treatment, and I should check them. The change is purely local. Java parameter names are not part of the call signature, so callers of create or the constructor need no edits. The existing build and any tests that construct these factories should still pass unchanged. At most, a check can confirm that get still delegates to module.provideLocalNotifier().